The Kotlin database helpers refer to statement, cursor and connection types under names that do not exist in this package, so that code does not compile. Those names should resolve to the existing row-cursor and SQLite connection types, so the helpers work without being rewritten.

This file is a list of typealiases in package unnamed, with a header comment that explains each one (InputBox, CardContainer, android.app.Dialog and so on). The Kotlin helpers that prepare and step through SQL statements use SqlStatement, SqlCursor and DbConnection, but nothing defines them. In this codebase, one statement and its results are handled by RowCursor, and WorkDatabase2 is the connection that prepares them. So I alias both SqlStatement and SqlCursor to RowCursor, and DbConnection to WorkDatabase2. I also extend the header comment so the new names are explained alongside the old ones.

Renaming the call sites would also work, but aliases keep the helpers readable and match how the file already handles names like FieldLayout. The helpers also call bindText and getText. Those belong on RowCursor as default methods that forward to bindString and getString, and that change goes in the Java interface. One detail to watch is that bindString takes the value before the index, the reverse of the other bind methods, so bindText has to keep that same order. A test should bind text through the alias, step the statement, and read the same text back through getText.